The "Me" page lists only a couple of entries in its sections. The section that ends with "my energy" has no entry for account and security. The str_me18 section shows a single item. Users need to reach account and security, batch information, payment lookup, enrollment information and registration records from this page, each with its own label and icon.

Today MeFragment builds meModeList from groups of MeMode.MeRCBean entries. The group titled by str_me20 ends with the "my energy" entry (str_me6, ic_me18). The group titled by str_me18 holds only str_me11 with ic_me3. I'll add an account-and-security entry (str_me9, ic_me_pay) right after "my energy" in the first group. The other four entries go after str_me11 in the second group: batch info (str_me12), payment lookup (str_me13), enrollment info (str_me14) and registration records (str_me15). That keeps them inside the existing grouping rather than creating a new MeMode section.

Other things also need to change. The string resources str_me9 and str_me12 through str_me15 probably need to exist or be filled in, along with the drawables ic_me_pay, ic_me_pay_no and ic_me_term_req. Item click handling elsewhere probably keys on the label text or the position, so it needs a look, and each new entry needs a destination. The first group is built inside a conditional block, so the account entry only appears when that block runs. A test should check the order and count of items in each group and that tapping each one opens the right screen.